Text drawn through the shared annotated-text renderer loses its inline content. Callers hand in the slots meant to replace the inline content ids, but those slots never appear, so icons or other inline pieces vanish from the line. The passed slots should be honoured.

TextRenderer.render takes the text, style, sizes and inlineContent, with a default of null for inlineContent and a default for every other parameter after text. Its callers reach it through the default-argument entry point and pass a mask that marks which parameters should take their defaults. Those masks were built for a different parameter order. Counting from text at position 0, inlineContent sits at position 12, and the callers set bit 12 even though they do pass slots. The default therefore replaces the real slots with null, and Text renders no inline content.

Changing every caller's mask is possible, but it is spread out and easy to get wrong again. I will instead remove inlineContent's default. A parameter with no default does not consult its mask bit, so whatever the caller passes is always used, and the stray bit 12 does no harm. I will explain this in the KDoc so nobody adds the default back later. A caller that wants no inline content now has to pass null explicitly, and I still need to check that every caller supplies something. A test should lay out such a text and check that its placeholders get places, probably by reading the TextLayoutResult through the semantics getTextLayoutResult action.